The RecyclerView adapter helpers name their layout-manager property `layoutManger`, a misspelling. Callers write `layoutManger = ...` inside `bindAdapter` blocks, and Java callers use `setLayoutManger`/`getLayoutManger`. This is confusing and easy to mistype next to RecyclerView's own `layoutManager`. The property should be spelled `layoutManager` everywhere: in `ViewBindAdapter`, in the binding-adapter scope and config, and at every call site.

`ViewBindAdapter` exposes a public `var layoutManger`. The extension `RecyclerView.bindAdapter` reads it after running the DSL block and falls back to `LinearLayoutManager(context)` when it is null. The KDoc on the class and on `bindAdapter` repeats the misspelling. The other `bindAdapter` path goes through `BindAdapterScope` to `BindViewAdapterConfig`. That config is a Java class with a `layoutManger` field and `getLayoutManger`/`setLayoutManger` accessors, so the typo sits in the Java accessor names too. I'll rename it consistently rather than add a correctly spelled alias. An alias would keep two names for one thing, and every caller is in this project, so a straight rename costs little.

Inside `bindAdapter`, the line `layoutManager = adapter.layoutManager ?: ...` only works because the unqualified `layoutManager` resolves to the RecyclerView receiver's property and `adapter.layoutManager` is qualified. In the DSL blocks, `layoutManager = ...` resolves to the adapter or scope receiver first, because the block's receiver is the innermost implicit receiver. That is worth keeping in mind but is not a problem. The call sites to update are the activities and fragments that set `layoutManger` in their blocks, and `PickRemindTypeActivity`, which calls the Java setter and getter directly. After the rename, a build should confirm no old name remains. A quick check should show that a horizontal or grid manager set in the block still reaches the RecyclerView, and that leaving it unset still gives a vertical list.